The general-purpose hex-to-bytes helper in the cipher class still uses key-specific names for its parameter and locals. That misleads readers, because it decodes any hex string, not only keys. Rename them so the code describes what it actually does, with no change in behaviour.

Right now hexToBytes takes a parameter called rawKey and builds an array called dataKey. The code only takes two characters at a time from the string, parses each pair as base 16 and stores byteValue. Nothing in it is specific to keys. Its doc comment already describes it as a general conversion: a trailing odd character is dropped, non-hex text throws NumberFormatException, and "FF" becomes -1. The key-flavoured names imply a narrower purpose and make callers passing other hex data look wrong.

I'll rename the parameter to hex and the array to bytes. Since Java callers pass arguments by position, the rename doesn't touch the signature callers depend on, so no call sites need edits. bytesToHex stays as it is. In the main activity's catch block, e1 gets the same kind of tidy-up and becomes e. Existing tests of hexToBytes should pass unchanged, including the odd-length, "FF" and invalid-input cases.